The health corner's main screen and the prescription list adapter are full of redundant null handling. There are `!!` assertions on the view binding and on `supportFragmentManager`, and safe calls on a prescription model that can never be null. The Kotlin compiler flags each of these, which buries the warnings that matter. The code also reads as if these values could be missing when they cannot. I want these spots cleaned up so they compile without the redundant null-handling warnings. Screen behaviour must stay exactly as it is: the first tab shows on launch, the tabs switch fragments, and the list rows look the same.

In `initView`, the activity assigns `binding` from a hard cast of `mViewDataBinding` to `ActivityHealthMainBinding`. It then still writes `binding!!` when calling `setSupportActionBar` and when reaching `healthNavView`. `removeShifting` does the same. For `binding!!` to be redundant, `binding` is probably declared with a non-nullable type, but I still need to check its declaration before relying on that. The fragment transactions that add `HealthProfileFragment` and swap in `PrescriptionListFragment` or `ReportListFragment` also use `supportFragmentManager!!`, even though that getter returns a non-null manager. None of these assertions can ever fire, so they only produce warnings.

I'll drop the assertions rather than suppress the warnings or turn `binding` into a nullable property guarded with `?.`. Suppressing hides real problems elsewhere. Making it nullable would spread null checks through code that dereferences the binding right after assigning it. The same cleanup belongs in `PrescriptionListAdapter.onBindViewHolder`. There, `model` comes from `pList[position]` as a non-null `PrescriptionEntity`, so `model?.doctorName`, `model?.location` and `model?.prescriptionTime` become plain member access. The `?.let` on `prescriptionTime` itself stays, because that field is nullable and the "Issued:" text depends on it. The `isNullOrEmpty` checks on the name and location also stay.

The hard cast in `removeShifting` to `BottomNavigationMenuView` is out of scope. It can still throw if the layout differs, as its comment says. There is no runtime change to test. What I'd pin down is that the module builds without the redundant null-handling warnings in these spots. A quick UI check should confirm that the profile tab appears first, that each nav item replaces the container with the right fragment, and that prescription rows still show the doctor, location and date text as before.